When an entry's user tags already reach the `catsMax` limit, the concentrator still appends every RSS category, so the merged tag list goes over the cap. User tags and RSS categories should together never exceed `catsMax`, with user tags taking priority. The printed feed also uses the platform's default charset, which garbles non-ASCII titles and tags. It should always be written as UTF-8.

The user-tag loop appends a token and then checks `tagsBuilder.size() == catsMax`, so it stops exactly at the limit. The RSS category loop then appends first and checks after. If user tags have already filled `tagsBuilder` to `catsMax`, the first category pushes the size to `catsMax + 1`. The equality test can never match after that, and every remaining category gets added. Switching to `>=` would cap the total, but it would still add one extra tag. I'd rather move the check ahead of the append in the category loop. That way nothing is added once the limit is reached, and the size steps up one at a time to exactly `catsMax`. I'll also trim the comment above the user-tag check, since the "skips past the value" case no longer happens.

For output, `new OutputStreamWriter(System.out)` picks the platform default encoding. Passing `StandardCharsets.UTF_8` makes the bytes the same on every host.

Tests should cover three cases:
- User tags alone equal `catsMax` while RSS categories exist: the result has exactly `catsMax` tags, all from the user.
- Fewer user tags: the result is topped up from RSS categories to `catsMax`.
- A non-ASCII title: it comes out as correct UTF-8 bytes.